Unit tests for CyroRioUseCaseImpl cannot reach its injected collaborators or its helpers: the timeout wrapper, the diagnostics-collection builder and the randomized execution delay. Each can only be exercised indirectly through the public diagnostic flow, which makes tests slow and brittle. The wanted outcome is to let same-module tests inspect and call these pieces directly, with the class's public API left unchanged.

CyroRioUseCaseImpl holds its dependencies (dispatchersProvider, syncRepository, diagnosticTicketRepository, networkInfoKit, apiTestService) as private constructor properties. asyncWithTimeout, buildDiagnosticsCollection and getRandomizedExecutionDelay are also private. asyncWithTimeout runs the block in the given scope and gives up after 10000 ms, returning null so callers can substitute a fallback. buildDiagnosticsCollection returns the five diagnostics as a list in a fixed order: connection, proxy, endpoints, data, media. getRandomizedExecutionDelay draws from Random.nextLong(250L, 500L). Tests can't touch any of this directly. The same need shows up across other classes in this round, such as DocumentsViewModel, MapModel and ConnectionsWrapperImpl, and I'm handling them all the same way.

I'm widening these members to internal rather than public. That keeps them out of the API seen outside the module while test source sets in the module can still reach them. I'm not adding test-only constructors or a separate interface, because that would be more code for no behaviour change. No logic changes; only visibility does. Tests should pin down the following: asyncWithTimeout returns null when the block runs past 10 seconds and returns the value otherwise; buildDiagnosticsCollection keeps its order; every delay falls in [250, 500). A virtual-time test dispatcher is probably needed for the timeout case.